The data-repair routines in the FixErrorDataUtils class compile SQLite statements and then never close them. One fixes the sim id on call records and the other shortens phone-lookup min-match values. Each run leaves a native statement handle open until garbage collection. It should be released as soon as the updates finish, including when an update throws, so the database is not left with stray resources and strict-mode leak warnings.

In both repair paths I compile one SQLiteStatement and hold it in a local `stat`. I reuse it for every entry in `updateList` (via `correctSimId`) or in `oldPhoneLookupList` (via `correctMinMatch`), then call `setTransactionSuccessful` in the calls path and log in the phone-lookup path. Nothing closes `stat`. Because the loop sits inside a try that catches Throwable, an exception partway through also leaves the statement open. The cleanest fix is Kotlin's `use` on the compiled statement, since SQLiteStatement is Closeable. That closes it on both normal exit and exceptional exit, and the caught Throwable still reaches the existing catch. I prefer this to an explicit finally with close(), which would mean widening the variable's scope and duplicating cleanup.

The statement has to be closed before the transaction ends, and it is: the `use` block finishes before `setTransactionSuccessful` and before any endTransaction. An empty list just compiles and closes. A test should check that the statements are closed after a normal run and after `correctSimId` or `correctMinMatch` throws. It should also check that the rows are still updated as before.